Every CTD command class repeats the "Define_Data" map key as a string literal and returns its order code as a bare number, some in hex and some in decimal. We want both to come from one shared place, so codes and the payload key can't drift apart between commands.

Today CmdHostState puts its frame under the literal key "Define_Data" in both constructors. getOrder() returns 0x3F, which the format string sends as decimal 63, as its own comment notes. Its sibling commands do the same thing with their own values: 64, 32, 113, 0x64, 0x14, 45 and so on. The transport layer probably reads that key back out of the map. So one typo in a single command would silently drop its payload, and there is no single list that shows which order numbers are taken.

I'll point the key at a shared protocol constant and point getOrder() at a named code in a central code holder. I'll do the same across all the command classes together so no literal is left behind. The constant values must match exactly: HostState must still be 63, and the key must still equal "Define_Data". Otherwise the wire frames change. That includes "#63*1#" for state 1 and the bare query form. The consumer that reads the key probably needs a look so that it uses the same constant. A test should assert the exact byte strings each command produces, before and after, and that getOrder() values stay the same.